The column definition dialog lets the user type a new name for a column that already exists in a table, even though editing a table's definition cannot rename a column. The typed name goes nowhere, so the dialog misleads the user. For columns already in the catalog, the name should be shown but not editable. Columns that are still being added, whether to a new table or an existing one, must keep an editable name. The user should be told plainly when they try to change an existing column's name.

Today every DBU_Column is built through the same four-argument constructor, both when a user adds a column and when DBU_DatabaseObjectList reads columns from INFORMATION_SCHEMA. The constructor sets m_type to "COLUMN" but leaves the object state alone. As a result the column dialog cannot tell a catalog column from one the user is defining, and it treats the name field the same way for both. That is why editing row 1 of PARTS (the NAME column) lets me type a new name, and nothing comes of it.

I want the constructor to default m_objectState to STATE_NEW. The catalog loader then sets STATE_EXISTING right after it builds each column. The other way would be to mark new columns wherever the add-column path creates them. But columns are probably built in several places, and defaulting to new means only the one catalog loader has to know better. The dialog can then make the name field read-only when a column is in the existing state and refuse input to it. I still need to check that the backup copy kept in m_backup, and any reset-to-defaults path, keep the state rather than turning an existing column back into a new one.

In the tests, the create-table flow should address the name field as COLUMN_NAME for a new column and still be accepted. The definition test should open the existing column, try COLUMN_NAME=TITLE, and expect "COLUMN_NAME is read-only" in the output. The final catalog query should still show ID, NAME and WEIGHT with their types, so the rename must not have reached the database.